The legal fragments call UserSessionProvider.getInstance with an explicit cast of the activity to Context. The cast is redundant, and so is the import it needs. It makes the code noisier. Callers should pass the activity directly, with session lookup and event logging working as before.

In onPause, LegalSoftLicenseFragment gets its session manager by casting the stored activity field to Context before passing it to UserSessionProvider.getInstance. The android.content.Context import exists only for that cast. The field is probably typed as Activity, given the imports. Activity is a subclass of Context, so passing it directly calls the same overload with the same object. The cast adds no meaning. It is leftover noise that invites copy-paste. LegalWebFragment follows the identical pattern in its onPause, so I am cleaning both in the same change.

Removing the cast and the now-unused import changes no behaviour. It matters only if getInstance has several overloads where the cast picks a specific one. I should check that before dropping it. If only a Context parameter exists, the call resolves the same way. The existing logic stays as it is: a null session is still logged with a null key and mobile and an id of 0. A test, if any, only needs to confirm that onPause still logs the view event, both with and without a signed-in session.